The second post-list adapter for the thread page no longer compiles against the shared pieces it depends on. It still calls the base adapter's old binding hook and old method names on the rich text view, tail info, gift list, praise view, sub-floor adapter, footer layout, string and level-icon helpers, the icon boxes, and the click listeners held by the thread activity. The sibling post adapter and the lottery adapter are being brought in line at the same time. This one needs the same treatment, so the module builds and floors render and respond to taps exactly as before.

Today the adapter overrides the base class's protected getView(int, View, ViewGroup, Object, ViewHolder) and forwards to fillView. fillView then calls super.getView before doing its own work. Every name that method touches has to match what the base adapter and the widgets now offer. The sibling adapter is moving its override and its super call to bindView. So the base hook is probably bindView now, and this class's override no longer overrides anything. Its super call probably does not resolve at all. That is the main breakage. The rest are similar mismatches scattered through the bind path.

The plan is a rename-only pass: same arguments, same order, same conditions, no behaviour change. The mapping I will apply:
- richText.shouldCloseGpu becomes needCloseGpu.
- The tail info's getTailType becomes getShowType; the check for the value 1 stays.
- The gift list's setData and updateView become bindData and changeSkin.
- praiseView.onChangeSkinType becomes changeSkinType.
- subPbAdapter.setUserPermission becomes setManageState.
- postFooterLayout.setData becomes setPostData.
- StringHelper.cutString becomes subString.
- BitmapLoader.getLevelIconId becomes getLevelIcon.
- On the tshow icon box, showIcons becomes loadIcon, and its tag comes from the first IconData's getIcon instead of getUrl.

The listener lookups change too. The code casts the original page to PbActivity and reads listenerHolder. The other adapters now read userClickHandler. The user-name listener becomes userNameClickListener, and the tshow listener becomes tShowIconClickListener. The icon and emotion listeners keep their field names.

I considered patching the base class to keep the old getView name as a bridge, or adding deprecated aliases to the widgets. I would rather not. The sibling adapters are already switching to the new names. Keeping both spellings alive would leave two ways to bind a row and invite drift. Following the same mapping the other adapters use keeps all three consistent. It also lets the compiler point at anything I miss.

A few spots need care because a rename could quietly change behaviour. The GPU-workaround guard must keep all its conditions: gpuViewClosed, needsGpuWorkaround, the holder null check, and the rich text query. The flag must still be set only after a list view is found. The tail branch must still hide the tail when tail info is null or the post is collapsed. Name truncation must still cut to 14 units and append "...". It is worth checking that subString has the same (start, length) meaning as cutString. That is probably so, since the arguments 0 and 14 stay put, but I will confirm it. The tshow tag must still come from the first IconData entry, and only after the null and size checks. If getIcon returns a different string than getUrl did, whatever reads that tag on click needs a look.

Beyond this file, the remaining callers of the old names need a sweep, along with any subclass of this adapter that overrides getView or fillView. The field-name changes only hold if PbActivity really exposes userClickHandler with those member names. The other adapters rely on that too, so I will check it when PbActivity is rebuilt.

For tests, the first bar is that the module compiles. Beyond that, a row-binding test should cover the main paths. It should check that bindView still runs the base binding and returns fillView's view. It should check that the baobao tail is visible only when the feature is open and the show type is 1. It should check that a 20-unit name comes out as 14 units plus "...". It should check that tapping the name, avatar, icon boxes and emotions reaches the activity's handlers. And it should check that the GPU workaround fires at most once.